In the address editor's province/city/area picker, changing the province or city leaves the lower-level selections at their old positions even though the wheels reset to the first item. The saved address can then pair a province with a city or area from another list, and that needs fixing.

When the province wheel changes, the handler rebuilds the city list, sets a new adapter and moves the city wheel to item 0. It also reloads countries. But it only updates proviceSelect. citySelect and countrySelect keep indexes into the old lists until the user touches those wheels. The city handler works the same way: it updates citySelect, resets the area wheel to 0, and leaves countrySelect stale. The stored indexes then disagree with what the wheels display. An index can even point past the end of a shorter new list.

The fix is to reset the dependent indexes to 0 wherever their wheel is reset with setCurrentItem(0). A province change clears citySelect and countrySelect, and a city change clears countrySelect. I'd rather keep the stored values in step with the wheels than read them back from the wheels at confirm time, because the rest of the dialog already relies on these fields. I still need to check how an empty countries list is handled after the reset. A test should change the province after picking a non-first city and area, confirm without touching the other wheels, and expect the first city and area of the new province.